Registering a disconnected hit works by constructing an object, `DisconnectedHitRegistration(...)`, whose result is then thrown away. The work happens as a side effect of construction, which hides what the code does. Registration should read as an ordinary action call while behaving exactly as it does now.

Today `sendHit` in `DisconnectedHitSender` launches a coroutine on `Dispatchers.IO` and, inside it, builds a `DisconnectedHitRegistration` from the hit, the sender and `onError`. It never uses the resulting instance, so the constructor (probably an `init` block) is doing the real work. I want to turn that class into a top-level function, `registerDisconnectedHit`, in the same `app.hit.disconnected` package. It takes the same three arguments, so the call site only changes its import and its name. I'm not making it a method on the sender or a suspend function. That would change the threading contract the comment describes, where registration runs on IO and `sendHit` returns before it finishes.

The class definition itself has to change, and any other callers or tests that construct `DisconnectedHitRegistration` need updating too. I still need to search for them. A test should pin down two things: `onError` still fires when registration fails, and a successful registration still stores the hit, both asynchronously on IO.